The crew-list selectors, including WorkRoleDepartmentSelector, are written against opaque, unclear names like p3.u.c.k, p3.u.b.l and p3.u.c.j.e for their base class, function interface and null checks. That makes the code hard to read and maintain. It should use the standard Kotlin runtime types and intrinsics directly, so the contracts are obvious and behavior is unchanged.

WorkRoleDepartmentSelector is a singleton function object with arity one, created with super(1). Its invoke takes a WorkedOn_Aggregation and returns an Observable of JobDepartment. The work role is resolved with FlowStrategies.SYNC. Today it extends p3.u.c.k, implements p3.u.b.l, and checks the "w" parameter with p3.u.c.j.e. Those names tell a reader nothing. Judging by the super(1) arity and how they are used, they are probably the Kotlin Lambda, Function1 and Intrinsics.checkNotNullParameter. So I switch this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and use Intrinsics.checkNotNullParameter with the same "w" argument name. The invoke name and body stay as they are, so behavior does not change.

This is one piece of a wider rename, so it can't be done in isolation. WorkRoleNameSelector, PersonNameSelector, PreferredImageSource and PreferredImageTriple need the same treatment, with p3.i becoming kotlin.Triple. CrewGroupBuilder moves to Function5, and there the method c becomes invoke. Any caller of c, or any caller that passes these objects as p3.u.b.l, still needs a look. The build itself is the main test. A small test should also confirm that a null argument still fails the parameter check, and that department grouping still produces the same headers.